The slider value ranges in the player controls use an unclear local range type, `Z7.a_2`, and a helper passthrough, `K3.g_2.l`. These places should use Kotlin's standard float range type instead. That includes the subtitle settings composable, the seek bar and the volume key handler. The range wrappers can then go, and the code reads in familiar terms.

`SettingsComposable` stores its range in a field called `scope`, typed as `Z7.a_2`, and its constructor takes that type. The range comes in from `I1_2.j`'s `sizeRange` and is used for the text-size slider. The other users of the type are moving to `kotlin.ranges.ClosedFloatingPointRange`: `B1_2.b` for the seek bar and `VolumeKeyHandler`, which clamps with `RangesKt.coerceIn` instead of `K3.g_2.l`. Once they do, this class has to take the same type, or the value `I1_2.j` passes on will no longer fit. Here that means changing the field and the constructor parameter and adding the import. The behaviour stays the same because the range is only passed along.

I am keeping the raw `ClosedFloatingPointRange` type and not adding a new wrapper, which would just recreate the opaque type. It also matches the signatures next to it. What remains is to check that every place that constructs `SettingsComposable` now passes a standard range. A test should confirm that a size range given to `I1_2.j` reaches the slider unchanged, including its endpoints.